In the coupon screen's loading callbacks and promo price row, several locals and parameters have names that say nothing: the red-packet callback and the promo callback both take a parameter called "data", and the price actually shown on a promo row sits in a variable called "fp". Readers have to work out from context what each one holds. The same kind of naming shows up in other activities of the app. We want these names to state what they contain, with no change in behaviour or in what the screen shows, so the code is easier to read and review.

Today loadRed passes an anonymous MallApi.Cb<List<Models.RedPacket>> whose ok method takes "data". It returns early if the activity is finishing, clears redHost, sets redEmpty from data.isEmpty(), adds one redCard per packet, and then marks redDone and calls applyEmptyState. loadPromos does the same thing with a Models.MallProductList named "data", and it treats null or an empty list as empty. In the promo row builder, "fp" holds couponPrice when that is positive and price otherwise, and feeds Ui.fmtMoney. The code works. The names just don't say what they hold.

I'll rename only. The red-packet parameter becomes "packets" because it is a list of RedPacket. The promo parameter becomes "result" because it is a whole MallProductList response with a list field, not the list itself. That matches the recommend callback in the product detail screen, which gets the same rename for the same type. "fp" becomes "shownPrice", which names its role in the row. I could pull the duplicated couponPrice > 0 test into a helper, but that reaches past naming and would mix a logic change into a pure readability pass, so I'm leaving it alone. The comments that mention the old names have to be updated too, so the promo comment now says "When result is present, result.list must be non-null".

The edge cases stay exactly as they are, and I have to be careful not to touch them. ok() for red packets still assumes a non-null list, as its comment says. The promo callback still short-circuits on null before reading result.list. The price prefix still switches between "券后 ¥" and "¥" on the same condition. The isFinishing guard stays first in both callbacks. Other activities, such as the package and novel detail screens, get the same kind of rename for short locals like st, co, sc, bg, acts, tl and chs. Those are separate edits, and each needs its own check that every use is updated.

No new test is strictly needed, since nothing observable changes. The existing behaviour is still worth pinning down if it isn't already covered: a null promo response gives promoEmpty true, an empty red list gives redEmpty true, and a product with couponPrice 29.9 shows "券后 ¥" while couponPrice 0 with price 39.9 shows "¥". A successful compile catches any missed reference.